The cloud page misbehaves whenever it works from the saved index instead of a live listing. Opening an indexed folder shows every file below it at any depth, and files from other clouds too. Rows read from the index cannot be opened or downloaded like listed rows. Going back up from a subfolder does not show the parent folder's contents. Switching away from the page and back while a cloud has not loaded adds every file a second time. I want each of these to behave like a normal listing, and I want tests that keep it that way.

The current test, getAllListsEveryFolderAndOpeningAFolderReadsTheIndex, deletes the whole dropbox/folder directory. It then taps the folder and asserts that both inner.txt and deep.txt appear. deep.txt sits inside sub, one level further down. So the test actually locks in the bug: the LIKE prefix in Fragment_Cloud matches every row below the folder at any depth and does not filter by cloud. I will replace that test instead of keeping it. Its get-all and wait steps become a getAllFiles helper, because several tests need that setup. I am also adding a tap helper and a sortedNames helper.

The folder query is being limited to the folder's own cloud and its direct children. It uses the same special plus "_" pattern that Activity_DatabaseView now uses when going down and coming back. The new index test should walk that path. It gets all files, then uses menu items 6 and 10 (probably save index and refresh) and waits for the top-level count. It then deletes only dropbox/folder/inner.txt, so later reads come from the index. Tapping folder must show exactly inner.txt and sub. Tapping sub must show exactly deep.txt. The first back must restore inner.txt and sub, and the second back must return to the top level without inner.txt. Comparing sorted lists, not using contains, is what catches leaks from deeper levels.

Rows built from the index currently store size, pic, isdir and ischild as strings and have no id. The page casts size and id, and it compares cloud with ==. So an indexed row probably cannot be downloaded or opened as a folder. The fix reads the columns with their real types and interns the cloud name. To test this, long-clicking deep.txt with action 2 inside the indexed sub must download "deep" to local storage. The Box case also needs a check: tapping an index-read folder row must list inner.txt and sub from the cloud, which only works once isdir is a real boolean.

For get-all rows I want a separate test. Long-clicking deep.txt from the get-all view must download it. Clicking imageView1 must then bring the list back to TOP entries with no dropbox:deep.txt. This shows that get-all rows act on themselves and that refresh replaces them.

The duplication comes from setUserVisibleHint. While LoadedClouds is not 4, it calls reloadAllCloud every time the page becomes visible and never clears the list. It is switching to refresh(), which clears first. To reproduce it in a test, I delete box/multi so Box lists nothing and only three clouds report. I refresh and wait for TOP - 2 rows. Then, twice, I move the pager to page 2 and back to 3. Because the listings run as AsyncTasks, I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue before checking that the count is still TOP - 2. Waiting on a name alone could pass before the duplicate rows arrive.

The existing split-file test gets two more checks on the folded row. Its size must be the Long 4000000 and its ssize "3.00MB", so that the type and value of a folded SPLIT row are pinned. DatabaseViewTest also gains a two-level tree and goes down to docs/sub/ and back twice. That covers the matching fix in Activity_DatabaseView, where currentPath must be reset on the way back.